The TV settings screen still calls the protocol dialog with its old parameter names, while the dialog and the home screen now use renamed ones. The settings call needs to follow the current names so it compiles and keeps its behaviour unchanged.

Today the settings fragment builds a ProtocolDialog with mContext, protocolItems, selectedProtocolItem, isPro, isLifeTime, onItemSelected and onDismiss. The dialog's parameters have been renamed, and the home TV fragment already calls it with context, protocols, selectedIndex, isPremium, isTrial, saveProtocol and purchase. Because the settings call uses named arguments, the old names no longer match and the code will not build. The fix is to rename the arguments at this call site and keep the values they pass. I will not add an adapter or overload that accepts the old names, because that would leave two vocabularies for one dialog.

The values stay as they are. state.isPro goes to isPremium, state.isLifeTime goes to isTrial, the selection lambda still forwards to onProtocolSelected, and the dismiss-to-upgrade lambda becomes purchase. Whether purchase fires at the same moments that onDismiss did probably needs a look in the dialog. A test, or a build plus a manual check, should confirm that choosing a protocol still reaches onProtocolSelected and that the upgrade path still opens openUpgradeScreen.